The Multimedia model and the other response models mark their fields with cryptic annotations imported from packages named e.c.c.v. Nobody can tell from the source what they do. The fields should carry the standard, readable Gson exposure and JSON-name annotations, so the models are easy to read and maintain. The JSON key mapping must stay exactly as it is.

Today Multimedia imports `a` and `c_2` from e.c.c.v. It tags status, userHashCode and packages with `@a` plus `@c_2("...")`, giving the keys "status", "user_hash_code" and "packages". The names are unclear, but the pairing on every field matches Gson's Expose and SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay the same, so the wire format should not move. The packages list still starts null, so the comment about checking it before iterating still holds.

The same swap has to happen across all the model classes, not just this one. Packageall also uses an `m` type for packagesDiscountMap, and that has to become JsonObject in the field, the getter and the setter. I still need to check that Gson is on the build path and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks these fields up. A test should deserialize a sample payload into Multimedia and check that all three keys land on the right fields. It should also cover a missing "packages" key, which should leave the list null.